The battle screen's lifecycle and input callbacks have names that say nothing true about them. The method run when the canvas is hidden is called "update", the one run when it is shown is "reset", the direction handler is "setLocation", the key handler is "setVisible", and the key remapper is "getFrame". Its key checks also go through alias constants where "fire" actually means the left soft key and "softLeft" means fire. The shared screen interface and its other implementers are being renamed. The battle screen has to follow so the project still builds. Its behaviour must stay exactly the same.

Menu implements Renderable, and the canvas drives it entirely through that interface. hideNotify calls the method currently named update, which starts the closing phase unless phase is 1 and state is 2. showNotify calls reset, which is empty. The key handler setVisible turns the number-pad bits 64, 256, 1024 and 4096 into calls to setLocation with a dx/dy pair. getFrame just returns the key unchanged. None of these names matches its role, and Renderable is being renamed to onHide, onShow, onDirection, onKey and remapKey. Menu must match, or it no longer satisfies the interface.

The second problem is the constants. Menu tests KeyCodes.fire, KeyCodes.softLeft and KeyCodes.softRight. Those are aliases: fire is leftSoftKey, softLeft is FIRE, and softRight is rightSoftKey. The comment beside them explains that in battle the left soft key, labelled "Menu", opens the menu and "Ok" (fire) picks in it. The aliases are going away, so I'm swapping each one for the canonical constant with the same value. fire becomes leftSoftKey and softLeft becomes FIRE. That includes the check that resumes on phase 3 with timer under 200, and the synthetic handleKey call in draw when paused and timer is under 200. softRight becomes rightSoftKey. In the guard that screens out soft keys and fire, I'll write leftSoftKey before FIRE so the order matches the branch that follows. That reorder is harmless because both are inequality tests joined by &&.

I'm not re-mapping the semantics, for example by making FIRE open the menu. That would change what players press, and the goal is only names. Keeping the values identical is the whole point. The risk is reading "fire" as FIRE and mixing them up. The branch under state == 1 that opens the menu must test leftSoftKey, not FIRE.

The internal callers need updating too. Each direction call inside the key handler, plus the one in the moving && menuMode == 0 path, must call the renamed direction method. Otherwise that is a compile error, or worse, a stale call to a leftover method if one were kept. The canvas, MainScreen and the interface change alongside this, so nothing else in Menu should depend on the old names. Other Renderable implementers probably still need a look.

A test should check that each key bit leads to the same action as before. Left soft key at subPhase 0 opens the menu. FIRE with timer under 200 in phase 3 clears paused and state. Right soft key goes back. The 64/256/1024/4096 bits move the cursor, with left/right only when state is 1. A hide notification while phase 1 and state 2 must still be a no-op.